The thumbnail shopping list adapter builds its item binding by hand: it looks up each child view and calls the binding's constructor itself. That logic copies what the binding class already does, and the two have drifted apart, for example on the root view type. View holders should be created through the binding alone, so any layout change only needs handling in one place.

Right now `onCreateViewHolder` inflates the item layout and calls `ViewBindings.findChildViewById` for `badgeContainer` and `shoppingListItemImageView`. It casts the root to `FrameLayout` and calls a three-argument `ScLayoutThumbnailShoppingListItemBinding` constructor. If a lookup fails, it throws a `NullPointerException` naming the first missing resource. But the binding class declares a private six-argument constructor, and its root field is typed `ConstraintLayout`, not `FrameLayout`. So the adapter's copy no longer matches the binding, and it fills in only part of what the binding holds.

I'll replace the whole block with `ScLayoutThumbnailShoppingListItemBinding.bind(view)`. `bind` already does the lookups and throws the same "Missing required view with ID: " message. The binding's root type also needs to become `FrameLayout` in the field, constructor, `getRoot()` and the cast in `bind`, so it matches the layout's actual root. `ShoppingListAdapter` and `ShoppingListFragment` have the same hand-written pattern, and their bindings' field types need the same correction. `bind` probably checks more child views than the old adapter code did, such as `thumbnailContainer` and `thumbnailImage`, so I need to confirm those IDs exist in the layout. A test should inflate the item layout, create a view holder, and check that `getRoot()` is a `FrameLayout` and every bound field is non-null.